SoundManager calls its maps and the Gdx file handle through single-letter method names such as c, b and d, so the code cannot be read and probably does not build against the real APIs. Loading sound effects and music, checking for matching .wav files on desktop, and looking sounds up by name should use the proper, readable calls.

SoundManager loads two groups of audio. Each sound effect is stored in soundEffects as a SoundEffectPlayer. On desktop, for each .ogg effect it checks whether a .wav with the same name exists and logs an error if it does not. Each music entry is stored in sounds through Gdx.audio.newMusic. Right now all of this goes through calls named c, b and d. The same name c is used for both inserting and looking up, so whatever type the maps are, it would have to overload c for put and get. That is unclear, and it probably does not match the map and Files types the project really uses. I am replacing them with put, get, Gdx.files.internal and exists, which say what each call does.

This is only a rename. The .ogg/.wav check, the progress counting and the return values of getSound and getEffect stay as they are. I still need to check that the declared types of sounds and soundEffects provide put and get with these signatures, and other files likely need the same fix. A test should load a small list of names, then confirm that getSound and getEffect return the stored objects and that a missing .wav gets logged.